When the application is deployed under a directory whose path contains spaces or other characters that get percent-encoded, the encryption tool derives a web root like "%20"-laden paths that don't exist on disk. It should resolve the real decoded directory so files are found and processed.

Right now FileEncryptToolRest takes the classpath root URL and calls url.getPath(), which returns the raw, still percent-encoded path. If the application lives under something like a folder with a space, classPath contains "%20", and the later steps use that string to locate the web root. That is either stripping "WEB-INF/classes/" for an exploded war or appending the Spring Boot web root folder. Both yield a path that points nowhere on the file system. The null-URL guard that returns false stays as it is.

I'll parse the URL string as a URI and take its getPath(), which decodes the escapes while keeping the trailing slash that the WEB-INF check and the concatenation rely on. I'm avoiding URLDecoder because it also turns '+' into a space, which is wrong for paths. The version tools derive their paths the same way, so they need the same treatment. A test should run the tool from a directory containing a space and assert that files get encrypted.